The timers dashboard fragment no longer builds against the current APIs of the classes it uses: the dashboard adapter, the one-shot event wrapper behind the view-model prompts, the session listener and SessionManager expiry checks, and the printable-data object. The fragment should compile again with exactly the same behaviour. Dialogs still show once per event, the cancel and unpin confirmations still work, expired sessions still go through the session dialog, restarted pinned templates are still marked as started, and dashboard prints are still flagged as reprints. Sibling timer screens need the same catch-up.

The fragment reaches into several collaborators using accessor styles that no longer match them. It registers itself on the adapter through setTimerActionListener and reads getStartedPinnedTemplateIds() to record a restarted pinned template. It reads contentIfNotHandled as a property on the prompt, unpin and edit events. It reads isExpiredSession as a property on both the session listener and a fresh SessionManager. It calls setReprint(true) on the printable data. Each of these depends on a particular getter/setter shape on the other side, and those shapes have changed.

The cause is that the declarations have probably been redefined in Kotlin terms. The listener and the pinned-id collection on the adapter, and the reprint flag on the print data, look like real properties now, so the old setter and getter calls don't resolve. Going the other way, getContentIfNotHandled and isExpiredSession appear to have become ordinary functions. Property-style access to them no longer works, so they need explicit call parentheses. The flag is probably named isReprint, which is why the assignment uses that name and not reprint.

I could keep the old call shapes working by adding bridging accessors or JVM name annotations on the collaborators. That would leave two spellings for the same thing and hide the real API from Kotlin callers. Since the whole project compiles together, updating the call sites to the new shapes is simpler and leaves no dead surface. I also won't reshape any logic while I'm here. The cancel path still checks PermissionsManager.sessionIsRequired with "12" before asking about expiry. The listener path still checks isUserSessionRequired("12") first. Both still defer handleEvent to showSessionDialog when the session has expired.

There are a few details to watch. startedPinnedTemplateIds has to stay a mutable collection, because the fragment adds event.timerInfo.id to it before sending RestartPinned so the adapter can mark the tile right away. If it is now exposed as a read-only type, that call breaks, and I need to check the adapter's declaration. getContentIfNotHandled must keep its hand-out-once semantics. Otherwise a re-attached observer would show the clear or unpin dialog again, or reopen the edit sheet. The `as? TimerEvent.SetPin` and `is TimerEvent.Cancel` checks still work on a nullable result. The same renames ripple into the other timer screens: CustomTimerDialogFragment, TimerDialogFragment, TimerHistoryAdapter and TimerSettingsFragment all touch the event wrapper, the expiry check, the reprint flag or similar accessors. They need matching updates, or the module still won't build.

A test should pin down behaviour rather than syntax. A prompt event delivered twice should produce only one dialog. A Cancel with an expired session and session requirement "12" should route through the session dialog before reaching the view model. RestartPinned should leave the template id in the adapter's started set. Printing from a tile should produce printable data with the reprint flag set to true.